The view-binding classes look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>`. This affects the company-selection screen and many other layouts. These references should use the normal Android resource ID class. That way the bindings resolve against the IDs the build actually generates and the screens can inflate and bind their views.

Right now `ActivitySelectCompanyBinding.bind` looks up `ll_company`, `ll_past_company`, `recyclerView`, `rvPastCompany` and `tv_select_company_desc` in that order. Each ID comes from `R.ViewId`. The first lookup that returns null breaks out of the `missingId` block, and `id` is left naming that view. Android's generated `R` class puts view IDs in the `id` inner class. `ViewId` is probably not something the resource build produces, so these references likely fail to compile or point at the wrong values. I could add an alias class that forwards to `R.id`. That would only hide the mismatch, so I'd rather reference `R.id` directly, the way every other binding expects.

The order of the lookups, the declared types and the break-on-null logic all stay as they are. Only the ID source changes. The same rename is needed in every binding that uses `R.ViewId`, such as `FragmentListBinding`, `DialogLayoutInputSelectBinding` and `FragmentFileBinding`. Each identifier still needs a check against the layouts for a matching `android:id`. A test should inflate these layouts and confirm `bind` succeeds. It should also remove one required view and check that the missing-view error names the first absent ID.